The accessors that Ticketon screens use to get their presenters and view models are named `get...Component`, but they do not return components, and several names point at the wrong screen. `getSessionsComponent` returns a `ShowDetailViewModel`, `getSessionsListComponent` returns a `SessionsTabViewModel`, and `getTicketHistoryComponent` returns a `PremiereHistoryViewModel`. The interface documentation even has to warn readers about these mismatches. I want each accessor named after the type it returns, with every caller updated to match. The goal is that a reader can tell from the call what object comes back, and whether it is shared or new.

Today `TicketonComponentImpl` implements the accessor interface with names such as `getEventsComponent`, `getPlacesComponent`, `getPaymentComponent`, `getHomeComponent`, `getReviewsComponent` and `getReviewSubmitComponent`. Every one of them returns a plain presenter or view model, not a component. The worst cases are `getSessionsComponent`, which builds a `ShowDetailViewModel`, and `getSessionsListComponent`, which hands back the scoped `SessionsTabViewModel`. The interface's KDoc admits that "getter names do not always match the returned type". That note exists only to work around a naming problem. The cause is plain drift: the names describe screens or an older idea of subcomponents, and the return types moved on without them.

I'm fixing this by renaming each getter after its return type. That gives `getEventsPresenter`, `getPlacesPresenter`, `getPremiereHistoryViewModel`, `getEventDetailPresenter`, `getShowDetailViewModel`, `getSeatReservationViewModel`, `getSessionsTabViewModel`, `getPaymentPresenter`, `getTicketonHistoryDetailViewModel`, `getTicketonHomeViewModel`, `getSubmitReviewViewModel` and `getEventReviewsViewModel`. I'm deliberately not inventing screen-based names. That pattern is exactly what went wrong before, and a type-derived name cannot drift without the mismatch showing right beside the return type. I'm also not adding aliases for the old names. Every caller lives in this module, so a clean rename beats keeping two names for the same object.

Behavior must not change. Each method keeps its body. Scoping stays exactly where it is: `sessionsTabViewModelProvider` and `placesPresenterProvider` remain `DoubleCheck` providers, and the other getters still construct a new instance on every call. The `ShowDetailViewModel` built in `getShowDetailViewModel` must still receive `sessionsTabViewModelProvider.get()`. That is what lets `SessionsController` share state between the tab and the detail view. The comments in the initialize block and the Javadoc refer to the old getter names, so they need rewording, or they will point at methods that no longer exist.

I'm leaving the `inject*` methods such as `injectBillsRecyclerView`, `injectCustomWebView` and `injectPaymentCallback` under their current names. They are members-injection entry points, and the way they are named is a separate question. I'm only tidying their parameter names (`billsWidget` becomes `billsRecyclerView`, `webView` becomes `webViewFactory`, `callbackView` becomes `topupPaymentPresenter`) so they read as the types they hold. In the same spirit, the static builders in `SessionsTabViewModelFactory` and `TicketonViewModelFactory` have parameters named like providers or older collaborators, for example `dataSource`, `filterHandler` and `requestExecutorProvider`. Those parameters are plain values, so I'm renaming them after their types. Argument order stays the same, because the Javadoc there says it must mirror the constructor.

Callers have to move with the rename. That means the `TicketonSubcomponents` interface and its KDoc, plus every fragment or controller whose `createPresenter` calls an old getter: events, home, reviews, places, payment, premiere history, history detail, event detail, seat reservation, submit review and sessions. Anything else that reaches these methods, probably through `TicketonInjector` or another implementation of the interface, still needs a look, because a missed caller will fail to compile.

A test should fix the contract, not the names. Two calls to `getSessionsTabViewModel` should return the same instance, and so should two calls to `getPlacesPresenter`. Two calls to `getShowDetailViewModel` should return distinct objects that both hold that same scoped `SessionsTabViewModel`. A test should also check that the non-scoped getters, for example `getPaymentPresenter` and `getEventsPresenter`, return a new instance each time. That confirms the rename left the graph untouched.